The connection form in SMSv33 creates its bold fonts by passing the raw style number 1 instead of the named SWT style, in several places: the Usuario, Clave and Servidor labels, the "-" and "+" time buttons, the "Iniciar" button and the log checkbox. That is hard to read and easy to get wrong. Separately, the connection-status text sits at a hard-coded horizontal offset, so it no longer lines up with the input fields whenever the label width changes. I want the styles to say what they mean and the status text to stay aligned with the fields.

Right now every bold font in this class is built with new Font(display, "Tahoma", size, 1). The value 1 is probably what SWT.BOLD resolves to, so on screen these controls already render bold. The trouble is readability and upkeep. A reader has to know the constant's value to see that the Usuario, Clave and Servidor labels, ctrlTpo's "-" and "+" buttons, the inicio button and creaLog[0] are meant to be bold. The file already uses SWT constants such as SWT.COLOR_WHITE, so SWT is imported and the named style costs nothing.

I'm swapping each literal 1 for SWT.BOLD and leaving the face and the sizes alone: 8 for the labels and the start button, 10 for the time buttons, 7 for the log checkbox. I'm not pulling these into shared Font fields. That would also change how many Font objects get created, and their disposal is a separate question I don't want mixed into this change. These are all new Font calls that appear not to be disposed; that probably deserves its own look later.

The second issue is tpConMsg. Its x position is set to x + 85. The text fields are positioned through setPropiedades(x, y, long_etiqueta, long_campo), so the field column probably starts at x + long_etiqueta. If long_etiqueta isn't 85, the status message drifts away from the fields, and any future change to the label width leaves it behind. Setting its left edge to x + long_etiqueta ties it to the same variable the fields use. Its y of y + 75, width of 150 and height of 15 stay as they are. I'd like to confirm in setPropiedades that the field really begins at x + long_etiqueta and isn't offset by some padding. If there is padding, the message needs that same offset.

For checking, there isn't much logic to unit-test. What matters is this: the fonts in question report SWT.BOLD in getFontData()[0].getStyle(), at their existing sizes. The bounds of tpConMsg have an x equal to the x of the usuario field's input control for whatever long_etiqueta is set to, including a value other than 85.